The date picker's month pages have no test of their own. Nothing checks that a page shows the right month title, the weekday labels in locale order, and day numbers from the 1st to the last day of the month. Nothing checks that tapping a day on that page selects it. A regression in the page index to month mapping, the week-start handling or day selection would go unnoticed. I'd like a test that pins this behaviour down.

The existing test here checks that a picked date gets reported. It has a `find` helper that walks the view tree for a TextView with given text. What it doesn't cover is a single month page of the pager: `MonthPagerContent` given a `DatePickerState`, a pager state, a locale and a selectable-dates policy. I want a test that renders one page in isolation, into a plain `FrameLayout` host through a `Composition`. It then inspects the resulting TextViews in tree order. That needs a second helper, `collect`, which gathers every TextView's text depth-first, so I can assert on positions.

I choose the inputs so the assertions are unambiguous. The year range starts in 2020, so page 14 should be March 2021. The initial selection is in 2024, so a tap clearly changes it. The pager arguments are probably the current page and a total of 132 pages (2020 through 2030). March 2021 starts on a Monday, and `Locale.US` starts the week on Sunday, so the page has to offset its first day. Fixing the locale also keeps the weekday order independent of the machine running the test.

The test should pin down several things. The month title is at index 1. Indices 3 to 11 are "S M T W T F S" followed by "1" and "2". The last text is "31". Clicking "20" sets `getSelectedDate()` to 2021-03-20, which uses `AlwaysSelectableDate` so nothing blocks the tap.